In the PayLah top-up presenter's fee request, the timestamp is held in a one-letter local `s`. It feeds both the request signature and `BuyModeRequest`, so the name should say what it is. Readers should not have to trace it, and behaviour must not change.

In the presenter method that builds the fee request, the current time is captured once into a local `long s`. That one value is used twice. It is appended to memberNumber, topUpType and fToken before hashing with HashUtils.hash, and it is passed to buyModeRequest.setRequestTimestamp. The name gives no hint that the signature and the request field must carry the identical value. Someone tidying this later could call System.currentTimeMillis() a second time and break that pairing.

I'll rename the local to `requestTimestamp` to match the setter it feeds. I'm not splitting the capture or moving it into a helper, because a single read is exactly what keeps the signature consistent. The rename stays inside this method, and no other file needs to change. The concatenation order and the value types stay the same, so behaviour is unchanged. A test worth having would build the request with a fixed time and assert that the signature equals the hash of memberNumber, topUpType, fToken and the same timestamp set on the request.